The device-click handler in the BLE connect screen decides which connect path to use by comparing the device type to a bare literal 3. That number says nothing about which devices it means. It should read as the maker's own module type, so the branch is clear and stays correct.

When a scanned device is tapped, the handler casts it to MTBLEDevice and reads its mac and name. If getDevicetype() equals the literal 3, it stops the scan. It then disconnects if MTBL.mBle is already connected, and otherwise runs the blocking MTBL connect on a worker thread. The comment calls these "Type 3 devices", which explains nothing. I believe 3 matches MTBLEManager.TYPE_MBLE, the maker's own modules. I need to check that constant's value before swapping it in so the behaviour does not change.

Comparing against MTBLEManager.TYPE_MBLE ties the branch to the manager's own definition. If the numbering ever changes, this code follows it instead of silently drifting. I update the comment to name the module type too. No other file needs to change. A check should confirm that a TYPE_MBLE device still takes the stop-scan plus connect-or-disconnect path, and that other types still fall through to their existing handling.